The stream configuration properties have names that describe something other than what they hold. isAdsEnabled, firstAdPosition, adInterval, maxAds, isPreviewEnabled, isLoopEnabled, pageSize and isCommenting map to a sponsored flag, request priority, start position, pick interval, display-ad and sponsored-moments type checks, a max item count and a fresh-data flag. They need accurate names so readers of the muxer and fetchers are not misled.

MuxerRequestConfig implements StreamConfig by passing constructor arguments through, and the property names do not fit what they return. firstAdPosition returns priority, and the muxer uses it as its grouping key and StreamDataRequest as its sort key. adInterval returns start and maxAds returns interval, so the comments have to warn that argument order matters. isPreviewEnabled and isLoopEnabled check type against "1000" and "1001", and callers treat those streams as ad streams. pageSize is really a cap on the item count. isCommenting returns alwaysRequestFreshData, which makes isCacheFresh report a stale cache. I rename each property after its backing value: isSponsoredStream, requestPriority, startPosition, pickInterval, isDisplayAdStream, isSponsoredMomentsStream, maxCount and requestsFreshData. streamKey and adsConfig keep their names.

This is a rename only. Every getter body stays the same, including the -1 default for a null limit. The same names change in the StreamConfig interface and at every caller: StreamMuxer, StreamDataRequest, both NCP fetchers and BaseDataFetcher. The comments that explained the old mismatches get rewritten. Other StreamConfig implementers probably exist and need a look. Behaviour does not change, so existing tests should pass once updated. A small test should pin each new property to its constructor argument, especially that startPosition and pickInterval are not swapped.